The product detail screen crashes when a user taps "add to cart", the second cart/stock action, or "buy" before the product details have loaded, or after loading failed. Those taps should simply do nothing until product data exists. The timers started on this screen also keep running after their delayed task has fired. They should stop after firing once, so they don't linger in the background.

The click handlers for adding to the cart and for buying read the `response` field directly: `response.getStock()` in the two logged-in branches, and `response.isAvailable()` in `btnBuy`. That field is probably only set once the product-detail request returns. A fast tap, or a tap after a failed request, therefore dereferences null and crashes. The fix is to treat "no data yet" the same way the code already treats "not available", which the existing comment says does nothing on click. In the two stock-check branches I return early when `response` is null. In `btnBuy` I fold the check into the condition so `buyDialog()` is never reached. I leave the logged-out path that routes to `/login/activity` unchanged. I won't show a toast, because the data simply isn't there yet.

Separately, both places that create a `Timer` with a `TimerTask` post work to `runOnUiThread`. Whatever the schedule, the timer's thread stays alive after the work is queued. Calling `timer.cancel()` at the start of `run()` ends the timer once it fires, while the rest of `run()` still queues the UI runnable, which then executes. Tests should cover tapping add-to-cart, the other stock action, and buy while `response` is null, and confirm that each timer fires its UI work once and then stops.